The service interface has drifted out of step with the service implementations. The bar and tick loaders still take the old instrument request type, while the base class and the FXCM and IB services now work with a bar request. The interface also still declares a disconnect handler and a bulk order modifier. What the implementations actually provide and call are a position refresh and OCO order placement. The interface should match the implementations so they compile against it and callers can reach these operations through it.

Right now the interface declares loadBars and loadTicks taking InstrumentRequest, a handleDisconnect method, and modifyOrders(List). ServiceBase and the concrete services have moved on. They import BarRequest and override loadBars and loadTicks with it. They call refreshPositions() after syncing orders on connect and from the FXCM poll task, and ServiceBase has a placeOcoOrders(List<MWOrder>) method, with an @Override being added to it. Those overrides only hold if the interface declares matching signatures, so I need to bring the interface in line.

I'll swap the import to BarRequest and change both loader signatures. I'll replace handleDisconnect with refreshPositions, keeping the throws MWException clause. I'll replace modifyOrders(List) with a typed placeOcoOrders(List<MWOrder>). ServiceBase's placeOcoOrders declares no exception, which is fine since an override may throw fewer. The tick loader's javadoc keeps its point that failure comes back as a TickResult status, not an exception. disconnect() and its note about notifyDisconnect stay as they are.

Any remaining callers of handleDisconnect, modifyOrders or InstrumentRequest elsewhere probably need a look, since they will no longer resolve. The best check is that everything compiles and that each @Override in ServiceBase and the services actually binds. A small test could also call refreshPositions and placeOcoOrders through the interface type on a stub service.